There is no way to add a service from one of a vehicle's reminders. The screen for it exists only as commented-out code, and its route is not declared anywhere, so nothing can open it. From a vehicle's reminder list, a user should be able to start a service for a reminder, with the vehicle and service task already filled in. Saving should return them to that vehicle's detail screen. Dismissing without saving should simply go back. Task names can contain '/', and those must still arrive intact. Right now this workflow does not exist.

The service graph has a block for adding a service from a vehicle's reminder, but it is commented out. The note above it gives the reason: the route, the vehicle-reminder route and the vehicle-detail route it pops to did not exist, and no screen opened it. ReminderRoutes.VehicleReminderRoute and VehicleDetailRoutes.DetailRoute can now be imported, so the block can be brought back. What it still needs is a destination of its own in ServiceDestinations.

That destination carries three path arguments: reminderVehId, serviceTaskId and serviceTaskName. These are the same names the AddServiceViaReminder destination uses, so ServiceViewModel reads them the same way without a new code path. The task name is free text and may contain '/', which would break the path match. The route builder therefore encodes it with Uri.encode. Callers should always go through that builder and not build the string by hand.

In the graph I reuse AddReminderServiceCompose rather than writing a vehicle-specific screen. The old commented call no longer fits its signature. It passed a ReminderViewModel and took separate dismiss and saved callbacks. The composable now takes the vehicle, vehicle list, main activity, service and user-selection view models, a tasks callback, a billing callback, and one close callback that receives a saved flag. I branch inside that close callback. When nothing was saved, I pop one entry, but only if isResumedWithDialog holds, so a double tap cannot pop twice. When something was saved, I pop back to VehicleDetailRoutes.DetailRoute with inclusive set to false, which keeps the detail screen. As the old note says, no refresh is called here, unlike the reminder-list variant. I should check whether the detail screen reloads by itself on resume. The tasks callback initializes the entry-scoped ServiceTaskViewModel with the tasks, the vehicle id and the ServiceViewModel, then goes to ServiceRoute.Listing. The billing callback navigates to BillingRoute.BillingNavRoute.

There are edge cases. The reminder entry comes from getBackStackEntry on VehicleReminderRoute, and that call throws if the route is not on the back stack. So this destination must only be opened from the vehicle reminder screen, or a screen above it. On the save path, if the vehicle detail screen is not on the stack, popBackStack returns false and leaves the user where they are. That fits the expected flow, where detail sits below the reminders screen, but it is worth confirming. The ReminderViewModel is still resolved from the reminder entry but is no longer passed to the composable. I need to check whether it is still needed at all.

Elsewhere, the vehicle reminder screen needs an action that calls the new createRoute with the vehicle id, task id and task name. I also need to confirm that ServiceViewModel, scoped to this back-stack entry by hiltViewModel(), actually gets these arguments through its saved state. The stale comment explaining why the block was disabled goes away.

A test should navigate from VehicleReminderRoute to this destination with a task name containing '/'. It should then check that ServiceViewModel receives the decoded name and the right ids. It should also pin down the three exits. Saving lands on DetailRoute with that screen still on the stack. Dismissing without saving pops exactly one entry. The tasks callback ends on the service listing with the task view model initialized.